Label text in the game UI, such as the review button caption with the user's rating, is built through small string helper utilities where a plain Java concatenation would do. Those helpers add an extra dependency and an indirection to trivial text building. The labels should be built directly, with the text the user sees left exactly as it is.

In GameButtonLabel, when the UserReview is non-null, the label comes from StringFormat.format: two fixed Persian text parts with userReview.getRating() placed between them. A null review gets a fixed label. My reading is that the helper only joins its arguments in order. I still need to confirm that it applies no locale-specific formatting to the rating. If it does not, writing the same thing as a plain + expression gives an identical string and drops the app.text.StringFormat import. Plain concatenation is clearer than a varargs helper with one variable value. It is also the form that other call sites, such as the StringConcat.concat use in GameUiActions, move to as well.

Edge cases: the null branch keeps its fixed label, and the concatenation runs only when userReview is non-null, so the behaviour for null is unchanged. The rating is converted through string conversion. I need to check that this matches what the helper produced for that type. The comment should drop its mention of StringFormat.format. A test should pin down the exact label for a given rating and for a null review.